The activities that host the tax picker sheet name the same callbacks differently. Single-tax selection is `applyTax` in one screen, `onSellTaxSelected` in another and `setLineTax` in a third, while the sheets call `selectTax` and `selectTaxWithSellFlag`. The tax-list getter is `getCompanyTaxes`. Every screen that opens the picker should expose one consistent contract for listing taxes, picking a tax (or none), and picking a sell or buy tax, so the sheets work the same way everywhere.

In SelveRixActivity, `applyTax` sets the product's line tax, stores `selectedTax` and refreshes the tax field. `onSingleTaxResult` sends the mapped tax through `applyTax`, and `getCompanyTaxes` returns `companyTaxes`, which the constructor sets to an empty list so the getter never returns null. The sheets call `selectTax` and `selectTaxWithSellFlag` on the `ScreenListener` cast from the activity, so each host has had to match those names under its own labels. I am moving the contract into a `listener.ScreenListener` interface with three methods: `getTaxes`, `onTaxSelected(Tax)` and `onTaxChanged(boolean, Tax)`. I am renaming the host methods to match rather than adding adapter shims. Renaming keeps a single entry point per action and stops old and new names from drifting apart.

In this activity the change is only renames: `applyTax` becomes `onTaxSelected` and `getCompanyTaxes` becomes `getTaxes`. The comments that name them need updating too, including the note about when the submit buttons get enabled. Behaviour does not change, and a null tax still means "None". The other hosts and both sheets move to the new names. In EditSelectedProductActivity, the old `onTaxSelected(boolean, Tax)` becomes `onTaxChanged`, so that name is free for the single-tax callback. I still need to check any other `ScreenListener` implementers and the `screen.ScreenListener` imports. A test should confirm that picking a tax, and picking none, on this screen sets the product's line tax and enables submit as before.